The navigation trip dispatcher talks to the car app navigation manager through single-letter names: the class itself is `b`, and its fields are `c`, `d`, `e` and `f`, with a method `a()`. Reading the trip start and end logic means guessing which field is the callback, which is the executor and which marks that navigation is running. The manager type and its members should carry descriptive names, used the same way everywhere the manager is referenced, so the navigation lifecycle can be reviewed and maintained. Runtime behaviour must stay exactly as it is today.

Today NavigationTripDispatcher keeps a reference to `androidx.car.app.navigation.b` and works its fields directly. In the constructor it assigns an executor to `d` and a CallbackAdapter to `c`, and it calls `a()` when `f` is true. In close it refuses to clear `d` and `c` while `e` is set and logs "Removing callback while navigating". In updateNavigation it reads `b` as the host (`androidx.car.app.j`), sets `e` before sending "navigationStarted", checks `e` before sending a serialized trip, and clears `e` before sending "navigationEnded". The comments already explain what these fields mean, but the code never says it. That is why the file is hard to follow.

From that usage I can name each member. `c` is the callback, `d` is the callback executor, `e` records that navigating has started, `f` tells whether auto drive is enabled, `a()` is the hook that runs when auto drive is on, and `b` is the host dispatcher. So the class becomes NavigationManager with the fields callback, callbackExecutor, navigating, autoDriveEnabled and hostDispatcher, and the method onAutoDriveEnabled. I am renaming the declarations themselves. Another option is to wrap the cryptic class in accessors inside the dispatcher, but that would leave the other call sites reading `.c`, and the meanings would drift apart. The host type `androidx.car.app.j` and its method `a` stay as they are for now. Their meaning is less clear from this file, and I want the change kept to the manager.

Other references have to move with the rename. NavigationLifecycleObserver looks the service up with getCarService using the class literal and casts the result, so both the literal and the cast have to name NavigationManager. TaskRunnable case 26 casts its target and reads `.c` as the callback, so it becomes `.callback`. There are probably more users of this class in the car app library code, such as the code that registers the service class and whatever sets `f`. I still need to search the whole project for every remaining `navigation.b` and each field access. A missed reference in Java will fail to compile. The only access that would compile and still break is reflective or string-based lookup of the class, and I still need to check for that too.

The edge cases are the ones the logic already has, and none of them may shift. updateNavigation returns before tripStarted is set when the callback is null, so the next update tries again. navigationStarted is sent only once, guarded by navigating. close does nothing while tripStarted is true, and it refuses to clear the callback while navigating. Every condition keeps its exact polarity. In particular `!manager.e` must become `!manager.navigating` and not something inverted. The main-thread checks stay where they are.

Tests should fix this behaviour in place. The constructor stores the executor and the callback, and it calls onAutoDriveEnabled only when autoDriveEnabled is set. The first active update with a callback sets navigating and sends "navigationStarted" once. An update without a callback logs "No callback has been set" and leaves tripStarted false. Going inactive clears navigating and sends "navigationEnded". close while navigating keeps the callback.